The format-switching logic in the save-image dialog is hard to follow. Both the filename text watcher and the JPEG/PNG radio-group listener hold the filename in a one-letter local called `t`, and every suffix check, substring and `setText` call goes through it. A reader has to trace back to see that it is the name being checked or rewritten. I'd like these locals to have a name that says what they hold, so the extension-swapping code reads plainly. The dialog must behave exactly as it does today.

This dialog has two listeners that work on the filename. `onTextChanged` lower-cases the typed text and maps a trailing `.jpeg` to `jpg`. While the box is focused, it does nothing unless the text ends in `.jpg` or `.png`. Otherwise it checks `Ids.png_radio` for a `.png` ending and `Ids.jpeg_radio` for anything else. `onCheckedChanged` runs the trimmed text through `SizeUtils.FileNameSanitizer.sanitize`. An empty result, or one starting with a dot, becomes `"IMG_" + AppUtils.timestamp(false)`. It then applies the same `.jpeg` mapping. Last, it enables or disables `qualitySeekBar` and swaps or appends the extension through `fileNameEdit.setText`.

Nothing here is broken. The trouble is that both methods keep that string in a local called `t`. It is reassigned several times and fed into `substring`, `concat` and `setText`, and the letter gives no hint of what it holds. I'm renaming it to `name` in both listeners. The value really is the file name, first lower-cased for the suffix test and then sanitized for display. It is used only inside each method body, so no other code is affected.

I considered two names that say more: `lowerName` in the text watcher and `sanitizedName` in the radio listener. They would be more exact, but they would misdescribe the value after reassignment. In `onCheckedChanged` the value may be a fresh timestamp name, or it may have had its extension replaced. In `onTextChanged` it has also gone through the `.jpeg` mapping. A plain `name` stays accurate at every point, and the comments already say that the lower-casing is only for the test and that the text in the box is left alone. I'm also leaving the structure as it is. I won't pull the shared `.jpeg` handling into a helper, because that would change how the code reads in ways a reviewer would need to check for behaviour. A pure rename can be checked at a glance.

The edge cases matter only in that they must not move. The focused-versus-unfocused split in the text watcher stays. So does the order of the empty-or-dot check before the `.jpeg` mapping. So does the note that `setText` re-enters the watcher, which re-checks the radio that is already selected, so there is no loop. Every read and write of `t` has to become `name`, including the `name.length() - 4` bounds in both the PNG and JPEG branches. Missing one would leave a dangling reference that the compiler would catch, so a build is a decent first check.

The same tidy-up fits a few other spots with opaque locals. The camera save path has `bo`, `bd` and `fs` around the bitmap compress. The storage-write probe in `AppUtils` has `ret` and `mfile`. The video dialog helper in `BaseActivity` has `mLayoutInflater` and a `videoView` that is really the dialog's root view. I'll rename those in the same spirit, keeping the SDK checks, the 1024-byte threshold, the probe logic and the view lookups unchanged.

Tests should confirm that behaviour is identical. Typing "a.png" while focused selects PNG, and a partial suffix selects nothing. Choosing PNG for "a.jpg" yields "a.png" and disables the quality slider. Choosing JPEG for "a.png" yields "a.jpg" and enables it. An empty field gets an `IMG_` timestamp name with the right extension. After each change the cursor ends up at the end of the text.